ProviderPreferences serializes non-primitive values through a class named `k` from `a.m.f`, and reads them back through it too. The methods it calls are `a(...)`. The class and method names are unclear, and this makes the store hard to read and maintain. The serialization should go through the standard Gson API, and stored values should keep round-tripping as before.

Today the fallback branch of get() reads the value as a string, with "" as the fallback, and calls `new k().a(ret, defaultValue.getClass())`. The fallback branch of put() calls `new k().a(value)` and stores the resulting string with MiscUtils.insertValue. Judging by the comments and how it is used, `k` behaves like Gson: a(String, Class) parses and a(Object) serializes. JsonUtils is being moved to com.google.gson types in the same way, so the right fix is to import com.google.gson.Gson and call fromJson and toJson directly. Adding a wrapper around `k` would only hide the unclear name.

The behavior must not change. get() still never returns the default on this path. An empty stored string still goes to fromJson, which probably returns null for "". The comments that mention `k` should say Gson instead. Other places that use `a.m.f.k` probably need the same change, and that still needs a look. A test should pin down that a POJO or list stored through put() comes back equal through get(), and what get() returns when the key is missing.